The game grid and row tile content classes accept an untyped list and cast each element to GameItem at render time. A wrong element type crashes the UI at runtime. The list should be typed as game items, so that mismatches fail at compile time.

Right now GameGridItemContent takes items as List<*> and pulls each entry out with a runtime-checked `as GameItem` cast inside the composable. The comment beside it admits the catch: any element that isn't a GameItem throws ClassCastException while the grid is composing. GameRowItemContent has the same constructor and the same cast, so I'll fix both together. I could keep the star projection and use a safe cast (`as?`) that skips bad entries. That would only hide the mistake and leave an odd blank tile, so I'd rather move the contract into the type and declare items as List<GameItem>.

Once the type is fixed, indexing returns a GameItem directly, and the cast and its warning comment can go. Selection handling and tile sizing don't change. Callers that build these classes now need a List<GameItem>. They probably already pass one, but each construction site still needs a check that it compiles. A rendering test should confirm that tiles still show each item and that the selected index still drives the size.